The album picker popup refers to its RecyclerView layout manager and list adapter through short, unclear names like G2, b_2, c_2, Q, T and y. A reader can't tell which library API is being used, and the code is hard to maintain or update against the adapter library. It should use the libraries' real, readable API names, and the popup should behave exactly as it does today.

AlbumPopup builds a LinearLayoutManager and makes it vertical through a call named G2. AlbumAdapter subclasses b_2 parameterised with c_2 and fills each row in an override named Q. It looks up the cover image view and the name and count text views with helper.T, and loads the cover through GlideHelper.getRequestManager(y). From how they are used, these names probably map onto standard APIs. G2 is setOrientation. b_2 and c_2 are BaseQuickAdapter and BaseViewHolder. Q is convert, T is getView, and y is the adapter's mContext field. None of that is certain from the names, so I need to confirm each mapping against the adapter library version the project depends on. The override must match a real method, or the Kotlin code will not compile.

The plan is a direct rename to the public API, with the same layout resource, view ids and null-safe Glide chain, so behaviour stays the same. I'm not wrapping or re-implementing the adapter, because a rename keeps the risk lowest. The other changed files probably need the same treatment, and their imports should point at the real classes. A quick UI check should confirm that each album row still shows its cover, name and count, and that the list scrolls vertically.